When the teacher asks a user for logs, that user's room only writes a debug line and sends nothing, so the logs never arrive. Notices and recess state are also missing after a normal join; they only show up after a later broadcast or when the class ends. Ending a class is reachable only through a method called reset(), so callers of endClass() get nothing, and there is no way to start a class. The log request should upload the logs and report success to the room. Joining should load notices and recess at once. Teachers and assistants should be able to start and end a class by those names.

In RoomViewModel, the collector on `_uploadLog` only calls `V5Logger.instance.debug("Native", "uploadLog")`. I want it to run the upload through `UploadLogManager.uploadLog` and, when that reports success, send an "uploadLogSuccess" RPCRequest carrying the returned url so the room knows. On failure I send nothing, so the teacher only ever gets a success notice. The callback map in UploadLogManager now allows null values, and its notify call is changing too. I still need to check what the url is when the upload works but hands back nothing usable.

In the join callback, the non-switch branch only emits to `joinRoomSuccessFlow`. That is why notices and recess appear only after some later event. I call `queryAnnouncement()` and `queryRecess()` right after that emit. The switch-room branch stays as it is, because it emits to `switchRoomInfoFlow` instead.

The end-class logic sits in `override fun reset()`, and RoomVM declares an empty `endClass()` that anyone calling it hits. The name reset() probably also lets a general reset end the class by accident. So I move the body into `override fun endClass()`, keeping the isTeacherOrAssistant guard. I also add `startClass()` to the interface with an empty default, and implement it in RoomViewModel to send "startClass" under the same guard. Any other callers of reset() need a look.

Tests should check that:
- an uploadLog broadcast leads to an upload and, on success only, one uploadLogSuccess request with the url;
- a plain join queries announcements and recess, and a switch does not;
- startClass and endClass send their requests only for a teacher or assistant.